Several helpers in ProximityDeterminer put a value into a local variable only to return it on the next line. The same throwaway-local pattern turns up across the beacon SDK. These should return their values directly so the code reads more simply and lint warnings go away, with no change in behaviour.

Inside the central-model loop of ProximityDeterminer, a case-insensitive match assigns tanmatsu.getJSONObject("pathloss") to result and then returns result at once. createTable builds its per-model entry with String.format into a local and returns that local. In both places the temporary adds nothing, so I will return the expression itself. The loop branch keeps its early return, the exception handling stays as it is, and the format string is not touched, so the table entries come out character for character the same.

The same cleanup belongs in the companion classes: ScanWorker, SdkConfig, ParsedBeaconData and BeaconLocationManager. There it also covers redundant casts, a no-op "+= 0.0d", and a null-check ternary that reduces to a plain cast. Before I rely on that, I need to confirm that getJSONObject can still throw inside the same try. A test should check that determine gives the same proximity for a known model in mixed case, and that the table entries stay identical.